The remote ad configuration class calls FirebaseRemoteConfig through short, unclear method names for getting the instance, reading a string, fetching and activating. These are not the names the Remote Config API exposes, so the code is hard to read and probably does not build or behave correctly against the SDK. It should use the SDK's real methods, with behaviour otherwise unchanged.

The constructor reads firstLoadDone from preferences and then gets the Remote Config instance through `m()`. `getPrefixedKey` turns the package name's dots into underscores, joins it to the key and reads that value through `o()`. `fetchRemoteConfig` calls `i(fetchIntervalSeconds)` and, when the task succeeds, calls `g()` and then `storeRemoteValues`. Nothing in the names says what they do. They are probably not methods the SDK provides either, so the class can't be trusted to compile or to do the right thing. I'll map each call by its role to the SDK's real methods: `getInstance()`, `getString(key)`, `fetch(seconds)` and `activate()`. The prefixing, the fetch interval, the success check and the storing stay as they are.

Other classes are moving to clearer names at the same time, such as `showInterstitial`, `addCallback`/`removeCallback`, `destroy()` and `notifyNativeCache`. I still need to check that every call site in the project matches the names those classes really expose.

A test should pin down two things. A key like "banner_id" under "com.example.app" must be read as "com_example_app_banner_id". A successful fetch must activate before storing, and a failed fetch must store nothing.